One share currently seems to be reported to the backend more than once: after a single shared article, the share report count for that key is already above one. Each share should be reported exactly once, so that share statistics and any rewards based on them stay accurate.

The share test lets a first-share flow finish, waits until the user is no longer new and has the first-share-art flag, then posts one more report for key art_101. Today it only asserts that the returned count is greater than 1. That passes even when the app sends duplicate reports for a single share, so a duplicate stays invisible. The click statistic for button "11" is already pinned to exactly 2, and the share report should get the same exact check.

I need to find where the share path calls /app/reportShareInfo and make sure one share triggers one report. The cause is probably a callback that fires twice or a report sent both on share start and on success; that still needs a look. The test should assert that the extra report returns exactly 2: one from the app's share plus the manual one. A count of 3 or more then fails.